In NavigateWithParamsEventHandler, the argument-parsing branches (case 11 and the one before it) call the stringified params just `str`. That name says nothing about what the value holds, so the parsing is harder to read. The variable should be renamed to make clear it carries the JSON params, with no change in behaviour.

In two of the switch branches, the handler takes a params object from the args array, such as args[11]. It checks it for null, turns it into a string with toString, and stops if TextUtils.isEmpty says the string is empty. Then it parses the string with JSON.parseObject and copies every key into either properties or a new Bundle through checkPriceObject. The local holding that string is called `str` in both places. A generic name like that hides the fact that the value is expected to be a JSON object. I will rename it to `paramsJson` in both branches. That fits the existing `paramsObj` and says what the content is.

This is a pure rename. The null check, the empty-string early break, the parse call and the loops over keySet all stay the same. Each variable is local to its own case block, so the same name in both blocks does not clash, and nothing outside these blocks refers to it. No other file needs to change. A test would only need to confirm the current behaviour: null or empty params break out of the case, and valid JSON fills properties or the Bundle as it does now.